Small cleanup in FloatingMenu. The position code keeps a throwaway clampedY variable just to write back into p.y. The duration button's click handler casts this to TextView to set its label, which is redundant. Tidy both so the code reads plainly, with no change in behaviour.

In the position routine, p.y is clamped into the range 0 to (sh - size) with a floor of 0. The result goes into a local, clampedY, and is then copied straight back to p.y. I need to check that clampedY is used nowhere else before removing it. If it isn't, assigning the coerced value directly to p.y does the same thing. The edge case stays intact: when the screen height is smaller than size, the upper bound still floors at 0.

The durationBtn handler cycles durationIndex modulo DURATIONS_MS.size. It then sets the label through (this as TextView).text. Inside that block the receiver is probably already the button itself, which is a TextView subclass, so plain text resolves the same way and the cast adds nothing. I'll confirm the receiver type compiles.

The same pass is converting KDoc-style block comments inside function bodies to line comments elsewhere. No tests are needed. The behaviour is identical, and the existing position and label behaviour is what should hold.